The calendar's month-reload listener API uses meaningless single-letter names: the callback is `a`, and registering and unregistering listeners are `a` and `b` on ApplicationManager. Callers such as the almanac weather card are hard to read and easy to get wrong. The methods should carry names that say what they do.

Right now LifeTimeLineAlmanacWeatherCard creates an ApplicationManager.StateListener and overrides `a(boolean, int, int)`. When that callback reports sync as active and cardData is set, it re-runs setData. The card registers the listener with `ApplicationManager.getInstance().a(...)` and drops it in release() with `b(...)`. ApplicationManager also has `a(int, int, int, boolean, boolean)` for reloading a month. Overloads all named `a` make it unclear what each call does. I am renaming the interface method to onMonthLoaded, the pair to addStateListener and removeStateListener, and the loader to loadMonth. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change at the same time or compilation fails. That includes CalendarFragment's listener and whatever else calls these methods, which I still need to search for. The views' own `a`/`e` methods get descriptive names too. The release() pairing must remove the same listener instance it added. A test should confirm that the card rebinds on a load reported with sync active and stops receiving callbacks after release().